The in-app web screen currently follows any link a page offers, so pages from any site end up loaded in a view that can reach the app's JavaScript bridge. It also lets https pages pull in plain-http content. Only the portal and the site the app opened should load there, other links should open in the phone's browser, and mixed content should be refused. Sharing the same page more than once also keeps adding the share marker to its address.

Right now `shouldOverrideUrlLoading` just defers to the superclass, so every navigation stays in this WebView. Any page reached that way talks to the same bridge the portal uses. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to allow in-view navigation only when `isPortalUrl(url)` holds, or when the target is https and its host matches, case-insensitively, the host of `WebActivity.this.url`, the page the app opened. Everything else becomes an `ACTION_VIEW` intent and returns true. I keep the host-match branch because news pages such as the `#/zixunxiangqing/` ones are opened directly and need to move between their own links. A plain-http link on that host falls to the browser. A null host never counts as a match. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The share handler appends `share=1` straight onto the `subUrl` field, so each later share stacks another parameter. Building a local `shareUrl` leaves the field untouched.

Tests should check three things. The settings report never-allow. A portal link and a same-host link return false. A foreign https link returns true and starts an `ACTION_VIEW` with that exact data string. It is probably also worth confirming that sharing twice gives the same URL both times.